HistoryDataActivity, and UserMngNewMsgAdapter alongside it, cast the result of findViewById to View. That type is already View, so the casts do nothing and only add noise and lint warnings. The casts should go, with no change in behaviour.

In HistoryDataActivity, the fields tv_week__, tv_month__ and tv_year__ are typed as View. They get their values from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. They are the only casts of their kind in the block. The TextView casts next to it, for tv_week, tv_month and tv_year, really do narrow the type, so those stay. UserMngNewMsgAdapter has the same pattern on holder.rl_bg, and I am cleaning that up at the same time.

The fix is to delete the redundant casts and keep the field types as View. Changing the fields to a more specific type would change behaviour and is beyond the scope of this cleanup. The calls to setBackgroundResource with SkinUtil.colorId only need the View API, so they still compile. Nothing changes at runtime, so there is no new test to write. The code only needs to compile, and the history screen should still show its underline views with the skin colour.